Outside Production, the proxy user form on the launcher screen does not let anyone set up the proxy user. When a proxy is available, the form gets no credentials object, so it stays hidden. The only time it gets one is when no proxy is available, and then the values are empty and saving does nothing. Testers on non-Production builds need to enter a proxy user name and password and have them persisted. The form should open prefilled with the stored proxy user. Saving should store the edited values and show the "saved, please restart" message.

Today the launcher attaches credentials to the settings view only when `AppEnvironment.isProxyAvailable()` is false. In that case it passes a dummy `UserCredentials` with empty `MutableLiveData`s, so `onAction` has nothing to save. In the proxy case the binding's `userCredentials` stays null. The binding impl's two-way listeners on `userNameEdit` and `passwordEdit` only write back when `userCredentials` is non-null. `executeBindings` derives `containerState` from that same variable, so the form never shows. The condition is inverted, and there is no link to the stored proxy user.

I want the launcher to build the form's object from `SharedPreferencesProvider.proxyUserSettingSharedPreferences`, prefilled with the stored `userName` and `userPassword`, and only when a proxy is available. For that I am giving the form its own type, `EditProxyUserStore`, instead of reusing `UserCredentials`. The existing type reads like a general auth value, and `onAction` is presumably going to persist whatever this object holds, so a name that says it edits the stored proxy user is clearer. The type change has to run through every place that touches the variable:
- the abstract `ProxyUserSettingBinding` field, getter and setter;
- the impl's inverse listeners, the `setVariable` cast, the local in `executeBindings`, and `setUserCredentials`;
- the Kotlin `setCallback` extension.

The `auth.BR.userCredentials` id and the setter name stay the same. The layout's variable declaration probably still needs a look so it names the new type.

Edge cases: stored values may be null on first run, and `MutableLiveData(null)` should leave the edits empty rather than crash. The `onAction` save path also needs checking to be sure it writes these LiveData values back to the preferences.

A test should cover the full flow. Launch the launcher and idle the main looper four seconds, then assert the form and its binding root are visible. Then type a name and password, tap 保存, and wait for the dialog. Finally assert the dialog text and that both values land in the proxy user preferences.